The allot test opens the nursing-station popup. It checks only that two stations appear and that one can be picked. It never checks the distance shown for each station from the insurant's place in 越秀区. A wrong or missing distance would pass unnoticed, so the test should check each station's distance label.

The allot test waits for the station popup and takes the ll_container rows. It asserts four children: two stations, each followed by a divider. Then it clicks the row at index 2 and expects "安心护理站" in the form. Nothing reads the cb_distance CheckBox in each row, so the distance text could be blank or use the wrong origin and the test would still pass.

I want to pin the exact label text, "距离：5.4km" for the first station and "距离：2.1km" for the second. That checks the prefix, the unit and the rounding to one decimal. Because each station is followed by a divider, the rows are at indices 0 and 2, not 0 and 1. The expected values depend on the fixture coordinates of the insurant's place in 越秀区 and of each station, so I need to confirm that the test data gives those distances. I also need a CheckBox import in the test if it is not already there.